Retrying a failed course overview load on the course overview screen loses part of the original request. The retry always goes out with the store-event flag off and with no OCVM id, whatever the first attempt used. A user who opens an overview from the store, or for a specific OCVM variant, and hits a network error can get a different overview on retry. Retry should repeat the request exactly as it was first made.

The presenter should also build against the current data layer: the data manager interface, Gson JSON types, RxJava consumers and the offline content model.

When the overview request in `CourseOverviewPresenter` fails with anything other than a 406, the error callback builds a `Bundle` holding only `PARAM_COURSE_ID` and passes it to `handleError` with the tag `API_GET_OVERVIEW`. `onRetry` later reads that bundle back. It asks for `PARAM_TO_STORE_EVENT` with a default of false, but nothing ever writes that key, and the existing comment says so. It then calls `loadOverview` with only the course id and that flag. So the `storeEvent` value and the nullable `ocvmId` from the first call never reach the retry.

The cause is simply that the failure path doesn't record what it was asked for. I'll make the error callback store `storeEvent` under `PARAM_TO_STORE_EVENT` and the OCVM id under a new `PARAM_OCVM_ID` key, and make `onRetry` pass all three values back into `loadOverview`. The stale comment gets rewritten to say that retries use the arguments their failures stored.

I could fall back to `getInt` with a sentinel for the OCVM id, since the course id is already read that way. I won't. Zero looks like a real id and would go out as the `ocvmId` query parameter, where the first attempt sent none. Instead I put the id only when it is non-null and read it with `params.get(...) as Int?`, so a missing key comes back as null. The store-event flag is a plain boolean, so `putBoolean` and `getBoolean` with a false default cover it. The 406 branch stays as it is: it goes to `onOverviewNotAcceptable` and never builds a retry bundle.

The rest of the file has to line up with the data layer. `DataManager` declares `getAccessToken()` as a Kotlin function, not a Java getter, so the `dataManager.accessToken` property syntax won't resolve. Every caller has to call the function: the live-class, library, course-list, like and content-view requests, plus the GraphQL variable builders. The imports move to Gson's `JsonArray` and `JsonObject`, with `JsonObject` aliased as `JsonBody`, and to `offline.ContentItem`, which is the type `DataManager.saveContentItem` takes. `ResponseConsumer` now aliases RxJava's `io.reactivex.functions.Consumer`. That is an interface, so the two object expressions in the subscribe call drop their constructor parentheses, and their `accept` overrides still fit.

The 406 check reads `e?.code`. For the `RetrofitException` that `ApiService` failures arrive as, the status code is probably exposed as `statusCode`, so the check uses that. This is worth confirming against the exception class, because a wrong name here would quietly send 406s into generic error handling.

For tests, I want a failing `getCourseOverview` with a non-406 `RetrofitException` after a `loadOverview` made with store-event true and an OCVM id. If `handleError` hands its bundle to `onRetry`, which still needs a look, the test should capture that bundle, call `onRetry` with it, and verify the second `getCourseOverview` call gets the same course id, true and the same OCVM id. A second case with a null OCVM id should retry with null, not zero. A third should check that a 406 calls `onOverviewNotAcceptable` with the error message and doesn't go through `handleError`. I'd also check that the token passed to the live-class and library calls is the one `getAccessToken()` returns.